CMDBBaseEntity is concrete, so code can create a bare CMDB object that carries only outbound relations and has no real type. It should work only as the shared base of CMDB graph nodes, in the same style as the other model classes.

Right now CMDBBaseEntity is a public concrete class extending BaseDataEntity. It holds only outboundRelationships and a FieldsEnum that names that property for diffs. Nothing stops a plain instance from being created or stored, and such an instance means nothing on its own. The fix is to make the class abstract rather than just document that it should not be used directly. I am doing the same to ServiceNowBaseEntity. I also mark the nested FieldsEnum static and group the imports after java.util, so it reads like ServiceNowEntity's enum. A nested enum is already implicitly static, so that part changes no behaviour. The Javadoc now describes the class as a node of the CMDB graph.

Marking the class abstract breaks any code that instantiates CMDBBaseEntity directly. That includes a deserializer that maps a stored object to this declared type. I still need to search the project for both. A test should check that the class is abstract. It should also confirm that FieldsEnum.OUTBOUNDRELATIONSHIPS still returns "outboundRelationships". Finally, a concrete subclass such as ServiceNowEntity should still round-trip through storage with its relations intact.